When fetching the remote URL config, a read that fails partway (for example on the read timeout) returns null but leaves the response reader and its stream open. Repeated failures can pile up open streams. The reader should always be closed, whether the read succeeds or fails.

Right now the method sets 3000 ms connect and read timeouts, wraps `conn.getInputStream()` in a UTF-8 `BufferedReader`, and appends lines into a `StringBuilder`. It closes the reader only after the loop finishes normally. If `readLine` throws, control jumps straight to the outer `catch (Exception e)`, which returns null, so `reader.close()` never runs and the underlying stream stays open. This is probably most common with the read timeout, since the config fetch may run repeatedly.

I'll move the reader into a try-with-resources so it closes on every exit path. The existing outer catch still turns any failure into null. A `finally` block would also work, but it needs the reader declared outside the try and a null check, which is more clutter. The explicit `reader.close()` before the return can stay, because closing a `BufferedReader` twice does no harm. A test should use a stream that throws mid-read and check that the method returns null and the stream has been closed.